The activity's shared-preferences handle is being renamed across the app, with reads and writes split into separate handles. The references dialog still reads through the old name, so it no longer builds against that base. It needs to keep reading the timeline font size and each user's label colour exactly as it does now, so tweets in the dialog look the same as before.

The dialog reads preferences in three places through the inherited `preferences` field. It reads `timeline.font_size` with a default of 0 to size the text, unless the status has no `screenNameLabel`. It reads `user_color.` plus the retweeter's `userId` to colour the retweeter's name. It reads `user_color.` plus the shown status's `userId` to choose the name and link colours, with 0 or any unmatched value falling back to the default colours. The base class now probably exposes the read handle as `prefs`. Sibling screens make the same switch to `prefs.getInt`. FriendshipsDestroyTask now removes entries through `prefsEditor` and calls `commit()`, which points to reads and writes having been split. With that rename, `preferences` no longer resolves here.

I only point these three reads at `prefs` and leave the keys, the defaults and the switch cases untouched. I could add a local `preferences` alias or keep the old field alive on the base class, but two names for one store would drift, and the other call sites already follow the new name. All three uses are reads, so the editor handle is not needed here. Any other preference access in this dialog still needs checking. A test should pin down that the dialog compiles, that a stored font size still changes the text size, and that a stored `user_color` value for a user still colours both the retweeter line and the author's name.